The margin and preferred-size code in MatrixLayout carries redundant casts and a throwaway local variable, which makes already fiddly layout arithmetic harder to read and review. Tidy it so the intent is plain, without changing any computed sizes or margins.

When the content is smaller than the available space, MatrixLayout splits the leftover width `hs` and height `vs` into insets. It writes `(int) hs / 2` and `(int) vs / 2`. By precedence, that cast applies to `hs` or `vs`, not to the quotient. Both are already ints, since the code uses `% 2` on them and assigns the result straight to an int, so the cast does nothing and only suggests a double that isn't there. Dropping it keeps the same truncating integer division. The odd-remainder case is still handled by the existing `% 2 != 0` branch.

At the end of the preferred-size computation, `totalPreferredWidth` just copies `usableWidth` into a double and then gets cast to int. I'll pass `(int) usableWidth` directly. The truncation is the same, and `maximumDimension` is untouched.

The same kind of cleanup applies across the preview classes. A test should pin the margins for both even and odd leftover space, and check that the preferred size is unchanged.